Parameter null checks in the launcher code go through V1.i_2.e, a helper whose name says nothing about what it does. A reader of OneArgReflection, or of any lambda or listener that checks an incoming argument, cannot tell from the call that it rejects a null parameter. The rest of the code already calls Kotlin runtime classes directly, such as kotlin.Unit.INSTANCE. These checks should be written with the standard Kotlin intrinsic so their intent is obvious. They must keep checking the same values and report the same parameter names, so behaviour and error messages stay as they are.

In OneArgReflection, the branches that take an argument (kinds 11, 13, 14, 16, 24 and 27) cast `arg` to the expected type. Each then calls V1.i_2.e(value, "p0") before passing it to the view model, for example getAppLabel or updatePrefs with a ThemeSettingsLambda or PrefsEditor. From its arguments and placement, V1.i_2.e looks like a non-null parameter assertion. Its name hides that, even though the same class already returns kotlin.Unit.INSTANCE directly. The same pattern shows up across many other classes, including ConnectedState, WidgetBindHandler, SettingsOpener, TextChangeListener and ShortcutLauncher, with names like "$this$LazyVerticalGrid", "entry", "newText" and "app".

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string at every site. I use the fully qualified name rather than an import. That matches how kotlin.Unit is already referenced and keeps each edit to one line. I considered leaving V1.i_2.e in place and only renaming it. I reject that because it would still be a local wrapper, and readers would have to look it up to learn what it does. The change has to be a one-for-one replacement. I keep the argument order and the exact strings ("p0", "p1", "$this$AnimatedVisibility", and so on) so that any failure message still names the same parameter.

There are a few edge cases. I assume V1.i_2.e behaves like checkNotNullParameter, throwing on null and doing nothing otherwise. I should confirm that before relying on it, because any difference in exception type or message would change behaviour. Casts such as (l.s_2) obj or (A.l0_2) receiver stay where they are, so a ClassCastException still happens before the null check. The cases that do no checking, such as 12, 15 and 25, are left untouched.

The change also reaches other files: o_2, SubtitleListContent, ItemKeyLambda, DropContentComposable, LazyItemWrapper, BoxComposable, ActionRunnable, StateCallback, SearchKeyboardAction and SuggestionsGridBuilder. After editing, I need to search for any remaining V1.i_2.e calls and decide whether the helper is still used anywhere. A test should call OneArgReflection with a null argument for kind 27 and a non-null String. It should confirm that the null call throws with "p0" in the message and that the valid call still reaches updatePrefs.